The route detail screen cannot yet show a stop's full timetable for a chosen date. It needs every departure time at that stop for the trips that run that day, in order and without duplicates, with after-midnight times kept past the end of the day. Without this, riders only get next-arrival estimates and cannot see the day's schedule.

The engine's companion can already work out a date's weekday through serviceDay and whether a trip's service runs through runsOn with a per-call cache. The feed groups trips by (routeId, headsignId) in tripsByPattern. What is missing is a per-stop, per-date list of times. A pattern gives a stop's offset through minutesAt. A trip's times at a stop are then its start times parsed by parseClockMinutes plus that offset. I am adding patternsByDirection to the feed so the direction's pattern can be looked up by the same key. I am not scanning patterns on every call.

For edge cases: a direction with no pattern, or an index outside its stop list, gives an empty list. Start times that fail to parse are skipped. Times past 1439 are kept as they are rather than wrapped, so late trips sort after the day's last ones. A TreeSet gives ascending order and drops repeats when trips share a time. A test should pin down the offset being added, the ordering and deduplication, the exclusion of trips whose service doesn't run that date (including a day-shift date), the minutes past midnight, and the empty result for an unknown direction or an out-of-range stop index.